After a restart, adding a deleted message to a conversation wipes out the deleted-message ids stored for it earlier. Only the new id survives, so messages that were deleted before show up again. New ids for a conversation should be merged with whatever is already stored for it.

Separately, the lookup of deleted ids returns the cache's own set. Other threads can change that set while callers are using it. Callers should receive a stable view instead.

Today `addDeletedMsg` checks `deletedMsgCache` for the conversation. On a miss it starts from a fresh empty `HashSet`, adds the id, and writes the whole set as JSON to storage. The in-code comment says as much: ids stored earlier are not loaded. Because the write replaces the stored value for that conversation, the first add after a cold start discards all older ids. The read path has a related weakness. On a memory hit it hands `deletedMsgCache.get(conversationId)` straight to the emitter, without the lock, while `addDeletedMsg` may be mutating that same set.

To fix the miss, I first read the stored ids through `profileDBHelper.getData`. I parse them the same way the stored JSON set is probably parsed elsewhere, put the result into the map, and then call `addDeletedMsg` again so the normal memory-hit path handles the duplicate check and the write. That keeps a single write path instead of duplicating the merge-and-save logic in the callback.

The callback likely runs on another thread, so I take the instance lock there. I re-check `containsKey` before putting, because an overlapping call for the same conversation may have filled the map first, and I must not overwrite its set. If storage returns nothing, `strings` is null or empty and an empty set goes in. How errors should be handled here still needs a look. Re-entering the synchronized method from the callback is fine.

On the read side, I copy the cached set under the same lock and emit the copy. The storage-miss branch stays as it is.

Tests should pin down a few cases. With ids already stored and an empty memory cache, adding a new id must leave storage holding both the old and new ids. A duplicate add must not write again. Two quick adds to an uncached conversation must both survive. Changing the cache after a lookup must not change the set the caller received.